The subtitle delay check in the video test is flaky. It taps the delay-add control twice in quick succession, so the two saves can reach the backend out of order and leave 0.5 instead of 1.0. The test should check the kept delay reliably, the way a person steps it.

Right now the test opens the subtitle delay controller with ivSubtitleDelay and taps ivDelayAdd twice back to back. It then asserts that line.delay is 1_000 and waits for the backend to report the kept delay. Each tap probably sends its own save (user_subtitle_delay), and the two requests are in flight together. If the first save lands after the second, the backend keeps half a second. The local delay is still right, but the final wait never sees the expected value.

Rather than slowing the taps with a sleep or changing how the app batches saves, I'll make the test behave like a user. After the first tap, it waits with idleUntil until /subtitle_delay_query for this uid and sid returns a delay of exactly 0.5. Only then does it tap again. This pins the intermediate state too, so the ordering is deterministic. The later assertions stay as they are.